The AES128Helper encrypt and decrypt helpers carry needless throwaway locals such as `re`, `s` and `result`, plus an oddly cased `aeskey`. Each one only holds a value for the next line. This is part of a broader naming cleanup in the utility code. The helpers should read clearly with conventional names, and their behaviour, return values and exception handling must stay exactly as they are.

Each encrypt variant in AES128Helper builds an `AES128(18)` service and sets `iV` from `ivParameter`. Inside the try it stores the output of `service.encrypt(text, key.toByteArray())` in a one-use local before returning it. One variant returns that local directly, one wraps it in `String(..., Charsets.ISO_8859_1)`, and one passes it to `Base64.encodeToString(..., Base64.URL_SAFE)`. The decrypt path does the same with `re`. Its key variable is `aeskey`, which breaks camelCase. None of these temporaries is read again, so I can inline them into the return expressions. I'll rename `aeskey` to `aesKey` and keep it as a variable, because the key derivation happens before the try block and belongs there.

The one thing to protect is behaviour. The calls must happen in the same order inside the same try blocks, so each catch clause (`NoSuchPaddingException`, `InvalidAlgorithmParameterException`, and the decrypt's catch-all `Exception` that yields null) still sees the same throws. The charset and Base64 flags must not change. In decrypt, `service.iV` is still assigned inside the try, so a failure there still ends in null. Similar renames are under way in ILog, IntentUtil and JsonUtil. Existing round-trip tests, or a simple test that encrypts with a fixed key and IV and checks the string, raw bytes and URL-safe Base64 outputs against known values, should pass unchanged.